The genre-screen tests each open a category, read the header, tap an alphabet letter and check add-to-cart their own way. They reach into several other test classes for this and repeat the header-reading cast inline. Letter taps go through the window's decor view or a hand-walked parent chain. These tests should share one consistent set of helpers. The Remix test should use them too, so the suite is easier to read and a layout change breaks fewer places.

Right now the Remix test opens its screen through ClassicalHindustaniActivityTest.openCategory("Remix"). It reads the header by casting findViewById(R.id.header) to a TextView. It checks add-to-cart through ClassicalHindustaniSOngDetailTest.addToCartReachesTheHost. It taps letters with ClassicalHindustaniActivityTest.letter on remix.getWindow().getDecorView(). The Others, Rabindra Sangeet and Fusion tests have the same mix. Rabindra even keeps a private header() copy, and two of them climb getParent().getParent() to find the alphabet bar. Searching the whole decor view for a letter, or walking a fixed number of parents, is fragile. It ties each test to the exact view tree.

I'm putting the shared helpers on LanguageListActivityTest. That gives genre(index, name) for opening a category, header(activity), addToCartReachesTheHost(row), and letter(list, letter). The letter helper takes the RecyclerView itself and probably finds the alphabet bar near that list. Passing the list beats passing the decor view because pager screens have several lists, and the list pins down which tab's bar gets tapped. I'm keeping ClassicalHindustaniActivityTest.row, ClassicalHindustaniActivityTest.push and TestHost as they are. Once every caller has moved over, the old openCategory, letter and addToCartReachesTheHost helpers need a look, since they may become unused. After the change the TextView import goes. The Remix test should still pin down the same things: the header reads "Remix", the full song list, that "P" narrows the list to one row, and that "K" gives the NO_DATA toast.